Three workflow behaviours are wrong or unverified. When the local job launcher is asked for a target that does not exist, a listener passed with -l should see that failure as the build's error when the build finishes, not only as printed text. An eassign given a nested ncsaevent reference such as $G{ev} should store that very event object in the global. An eloop whose ecounter condition is already false on entry must not run its body at all. These need to hold, and be pinned by tests, because workflows rely on them for reporting, passing events and loop guards.

The launcher test for an unknown target runs LocalJobLauncher with a run file, a build file, a run id and the target name nosuch, and only checks that the output contains "Target `nosuch' does not exist". That passes as long as the message is printed anywhere, so it says nothing about whether the failure reaches registered listeners. RecordingListener already prints the seen and main globals and the targets it saw in buildFinished; I want it to print e.getException() as well, and to run this case with -l and that listener, so the test demands that the exception text appear right after "error=". If the launcher currently reports the missing target before firing buildFinished, or fires it without the exception, this fails; I probably need to check how the launcher wraps executeTargets and where it calls fireBuildFinished.

For variables, the W2 test covers reference, expression and literal assignments but never an event passed by reference. Declaring ev with a constructor of instancetype ncsa.notification.types.NCSAEvent and then assigning event through a nested ncsaevent='$G{ev}' should leave the two globals pointing at one object. I assert assertSame rather than equals, since a copy or a string form of the reference would be a real bug for anything that later fires or changes the event. This still needs a look at how the nested element resolves the $G{} value; it may be turning the object into a string or building a new event.

For control flow, the existing eloop counts total up to 12 with an eexit. The gap is the case where the ecounter guard is false from the start: countername j with initialvalue 5 and the condition $R{j} < 5. If the loop tests the counter after the body, as a do-while, the body runs once and declares ran. I want the guard checked before every pass, including the first, so ran is never declared and the global stays null. Checking the first pass is the edge case; the eexit path stays as it is, and the total of 12 keeps guarding it.

Rather than add new test methods I extend W1, W2 and W3, since they already build the project and read globals through WorkflowFixture.global. Placing the new loop after the total assignment and before the etry keeps the branch, other and total asserts and the failed property check untouched, and any error the new loop raises would surface as a test failure rather than be swallowed by the etry.

The tests then pin three things: the listener line contains "error=Target `nosuch' does not exist", the event global is the same instance as the declared one, and ran is null after a loop whose guard starts false. The other test files have their own separate additions, so nothing in them needs to follow from these.